The meal-update path in the food tracker repository works the same meal type out twice: once when it sets the stored meal type and again when it decides whether the meal breaks the fast. If one copy gets edited and the other does not, they can drift apart. A nearby comment also wrongly says the decompose cache is keyed by session when it is keyed by the meal's description. Tidy both up without changing behavior.

When an existing meal intake is updated, the code copies `dbMealIntake` and twice computes `mealTimeType ?: dbMealIntake.mealType`. One result goes into `mealType`. The other goes into the `breaksFast` check, which is true unless the type is `MealType.DRINK`, or is true whenever `water?.breaksFast` is true. Today both copies give the same value, but the rule that the stored type and the fasting flag come from the same resolved type depends on them being kept in sync by hand. I'll compute the resolved type once into a local `mealType` and use it for both. That keeps the null-fallback behavior exactly as it is: a null `mealTimeType` still falls back to the stored type. Pulling it into a helper function would be more than this needs.

Separately, the comment where the affected API items are mapped says the cached decompose result is removed "for this session". The code actually removes `decomposeCache` by `mealTrackModel.description`, so I'll reword it to say it is keyed by the meal's description. Neither edit changes behavior. An existing or new test could still check that when `mealTimeType` is null and the stored type is DRINK, `breaksFast` follows `water?.breaksFast`.